Image and overlay uploads always go to the default S3 host, and the links saved for them are hard-coded to that same host. Images need to be storable on a configurable S3-compatible server. Uploads and the resulting links should both follow that configured address, so stored links stay valid.

Today UploadOverlayToS3Task builds an S3 client from the credentials provider and client configuration, then calls putObject without setting an endpoint, so the upload goes to the SDK's default. When caption metadata has non-empty "text", it builds overlayURL by prefixing a literal default S3 address to the bucket and key. The host is fixed in two places, so images can't be pointed at another S3-compatible server. I'll read the image server link from a string resource through ServerUtil. I use it as the client endpoint and as the prefix of the link, giving link/bucket/key. That keeps the upload target and the saved URL from drifting apart.

Unlike the server link, this value doesn't switch on the staging flag. The same literal appears in UploadImageTask, UploadComponentImageTask and BookNetwork.getImageUrlFromPk, so they change together. I still need to check the resource has no trailing slash, because that would produce a double slash in the link. A test should pin the overlay URL to the configured link, bucket and key, and check that the empty-text path still gives an empty string.